The routine that sizes the contact profile's phone and e-mail lists to the full height of their rows lives in a generic UI helper. Its assumptions, such as there always being at least one row because an empty result becomes a placeholder, only hold for this screen. The sizing should sit with the profile screen that depends on it. Anything still calling the helper must keep working and get the same heights.

In AboutContactFragment, the phone and e-mail lists are filled in four places, and each time the fragment calls LineOfListView.setListViewHeightBasedOnChildren. That helper returns early if there is no adapter. Otherwise it measures every row with an UNSPECIFIED height spec, sums the heights, and adds the divider height times one less than the row count. It then sets the list's layout height and calls requestLayout. The divider term only makes sense if the phone and e-mail callers never pass an empty list, and the helper's own comment says so. With zero rows the count minus one is negative, so the height could drop below zero. That is a contract belonging to this fragment, not to a shared helper.

I will move the body as-is into a public static setListViewHeightBasedOnChildren on AboutContactFragment and make the four call sites use it directly. Making it static lets LineOfListView keep its signature and simply delegate, so any other caller still works without editing every user of the helper. A test should fix the worked example: three 48px rows with a 2px divider come to 148px. It should check that a null adapter leaves the height unchanged, and that both the phone and e-mail paths still end up at full height.